When the first page of the make-friend list already holds everything (the total equals the loaded count, which is fewer than the page size), scrolling to the bottom still offers to load more. It should treat the list as finished and show no footer.

Today, after a load, if makeFriendBean.getTotal() equals the adapter's data size, the code checks the size against getSize(). When the loaded count is at least the page size, it adds the no-more footer and calls setNoMoreData(true). Otherwise it removes the footers but calls setNoMoreData(false). That leaves load-more enabled on the same page, so a scroll to the bottom can request the list again even though everything is there. The comment describes this as intended, but a short final page means there is nothing left to fetch.

I keep the footer rule: no footer in the short case. I only switch that branch to setNoMoreData(true) and reword the comment so it says nothing more is loaded. A test should open with total 15 and page size 20, wait for 15 items, and scroll far down. It should then assert that the list call count did not change and that the adapter has no footer layout.